The timestamp for API log entries is produced by several separate DateFormatter helpers. They live in different packages and have different method names, such as formatTime and formatTimestamp. OnboardingResponseListener uses one of them, and OnFragmentChangeListener is imported from a navigation package. We want one shared formatter, used the same way by every response listener, so that logged request times look alike. The fragment-host interface should be referenced from its single home.

Today OnboardingResponseListener takes DateFormatter from the time package and calls DateFormatter.formatTime(System.currentTimeMillis()) in two places. One is the BSE branch that logs POST_DO_VIDEO_KYC_API. The other is the MFU branch that logs POST_CREATE_IIN_API. Other listeners do the same thing through formatting.DateFormatter.formatTimestamp, util.DateFormatter and app.time.DateFormatter. So the timestamp format probably differs from one log entry to the next. I am consolidating on app.util.DateFormatter.format(long). It always uses "dd-MM-yyyy HH:mm:ss" in Asia/Calcutta time, so log times no longer depend on the device's zone. I could keep each old helper and make it delegate to the new one, but that leaves the scattered packages in place. Repointing the imports and renaming the call is simpler.

OnFragmentChangeListener now comes from lorvabex.utils. A base class under base also carries that name and implements the interface, so the import has to name the interface package exactly. Only the imports and the two call sites in this file change. The request body, the result text and the api name passed to the logger stay as they are. I still need to check that no other caller uses the old DateFormatter classes before those go away. A test should pin format(0L) to "01-01-1970 05:30:00" and check that both branches log a value in that form.